The main-thread coroutine exception handler is written against unreadable types (id.dd_2, zd.z_2, V_2.T, OO_2) and a method named PPP. It should be readable, and it should plug into the real kotlinx coroutine machinery as a proper CoroutineExceptionHandler. It also should not leak checked reflection exceptions from a reflective call.

Right now MainExceptionHandler extends id.dd_2, implements z_2, and passes V_2.T to its superclass. Its handler method is PPP(OO_2, Throwable), and it declares IllegalAccessException and InvocationTargetException because it calls method.invoke reflectively. What those base types mean is unclear, and nothing marks PPP as the coroutine exception callback. Other classes in the project are moving to real kotlin.coroutines types such as CoroutineContext and ContinuationInterceptor, so this class should follow. I'll make it extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and have handleException(CoroutineContext, Throwable) override the interface method.

The interface method declares no checked exceptions, so the throws clause has to go. I'll catch ReflectiveOperationException around the single invoke and treat a failure as invoke = null. That matches the existing path where method is null, so a reflection failure now lands on that same path and does not throw. The preHandler caching stays as it is. A test should install the handler in a coroutine scope and check that handleException is reached for an uncaught failure. It should also cover the case where the reflective call fails.